In DutyResultActivity, tapping the online execution action crashes when the app has no conference manager. It should instead bail out quietly, the way the existing check for missing reservation info or manager is meant to. Users should never see a crash from this button.

Right now executeOnline fetches the ConferenceManager from schedApp and immediately calls addButton(getButtonForChat()) on it. Only a few lines later does it check whether resevreInfo or conferenceManager is null and return. So when getConferenceManager() yields null, the addButton call throws a NullPointerException before the guard is reached. The guard for the manager never gets a chance to do its job.

I could move the whole addButton call below the existing combined check. But that would also skip adding the chat button when only the reservation info is missing, which changes behaviour beyond the crash. The smallest fix is to wrap addButton in its own null check on conferenceManager and leave the later guard as it is. A test should call executeOnline with a null manager and assert that no exception is thrown. A second test should confirm the chat button is still added when a manager exists, even if the reservation info is null.